Logging calls across the app wrap string arguments in a redundant (Object) cast, such as Logger.logDebug((Object) ("lockApps: " + lockApps)). The casts add noise, hurt readability and hide the plain intent of each log line. They should be gone, with logging behaviour unchanged.

In the Xposed write service, the debug lines that print the lock app list and the saved lockAppTemps JSON build a concatenated String and then cast it to Object before passing it to Logger.logDebug. The cast does nothing useful at these call sites. The same pattern appears in many other classes, across logDebug, log, d, i, info and debug. So I am treating this as a cleanup across the codebase, not as a fix local to this file.

Dropping the cast is the simplest path. I will keep the string concatenation as it is rather than switch to format-style arguments. The one thing to check is overload resolution. If a Logger method has both String and Object overloads, removing the cast may select the String one. I still need to confirm that both overloads produce the same output, or that only an Object version exists. No test should be needed beyond confirming that the build compiles and the log text is unchanged.